Requests that are not events, such as a registration, never reach their server. Each one is dropped after a single try. They should be posted as a JSON body to the endpoint configured for their type, like events are, so registration and similar calls succeed.

When the service sends a single non-event request, it calls sendRequest with the pending request first and the endpoint second. CokeRequestService declares sendRequest(String url, String content) and posts content to url. So the request JSON is treated as the URL and the endpoint string becomes the body. Opening a URL from the JSON probably throws. The catch block counts an exception as sent, so the batch is flushed with only a printed stack trace to show for it. I swap the call to pass the endpoint first and the request second, which matches the subclass. That is simpler than reordering the abstract signature, because the subclass's sendRequest(url, content) would then have to change as well.

The network helper type is now NetworkState, and CokeManager and ConnectivityReceiver already use it, so this file's import and field type change to match. A test should override sendRequest in a fake subclass and check that it receives the type's endpoint as url and the queued JSON as content.